The membership payment class in the payment2 package still relies on the old shared persistence layer. It declares DataAccessException from the common persistence library, opens its own transaction through the TransactionRunner default template, and imports EntityManager from jakarta.persistence. The sibling payment classes are being moved to the application's own exception type, its configured transaction runner and the javax persistence API. MembershipPayment needs the same move so the package compiles against one stack and callers handle one consistent exception type.

Right now MembershipPayment's createSettlement override and both cancelPayment overloads declare com.fenvolio.common.persistence.DataAccessException. The two-argument cancelPayment wraps the three-argument one in TransactionRunner.defaultTemplate.execute. EntityManager comes from jakarta.persistence. The sibling classes (SalePayment, SalePayment2, SeparatePayment) are moving to com.fenvolio.propsbs.core.AppException, com.fenvolio.propsbs.transaction.AppConfig.transactionRunner and javax.persistence.EntityManager. Left alone, this class would probably stop compiling. Its override's EntityManager type and throws clause have to match PaymentBase, which presumably changes in the same way.

The fix is a mechanical rename that keeps the behaviour. I swap the imports, change every throws clause and the javadoc @throws to AppException, and route the transaction through AppConfig.transactionRunner.execute. SalePayment uses execute and SeparatePayment uses run. I keep execute here, since the lambda returns nothing, the same as in SalePayment. I still need to confirm that execute on the new runner accepts a void lambda and that it does not return a value that must be handled. The body of the three-argument cancelPayment stays as it is: em.find and em.refresh on the Pago, so the membership application list matches the database.

Callers that catch DataAccessException from this class need a look, and any other jakarta imports left in the package do too. A test should check two things. First, cancelPayment(description, settlement) runs inside a transaction from the configured runner. Second, a persistence failure during cancellation reaches the caller as AppException and not as the old type.